Every call to ProviderLoader.getProvider still casts its result to the interface that was just passed in as the class argument. That cast is redundant noise across many call sites and hides what the lookup returns. Callers should be able to get a typed provider directly, with no cast.

Right now commonParam in MRNMovieUtilsModule fetches IEnvironment and ILoginSession with ProviderLoader.getProvider(reactContext, X.class) and casts each result by hand. The same pattern appears in the ad tracking, image loading, token-fail handling and popup animation code. The class literal already says which type is wanted, so the cast repeats information the call has. The lookup probably returns a plain Object today. I want getProvider to be generic over the class argument so that it returns that type. Every caller can then drop its cast. Chained calls, like getCityId() on the environment, also read more cleanly.

Making the method generic is better than adding typed helper methods for each interface, because the Class parameter already carries the type. The cast sites do not have to change together. Behaviour should stay the same: null results and lookup failures are handled exactly as before. A compile-level check that callers get the typed result without casting is the main thing to pin down.